The per-split native library folder path is computed separately in two places: once in the native library extraction code and once in the installer when it injects that folder into the class loader. If either copy changes, extraction and loading stop agreeing. We want one shared definition of where a split's libraries go.

Today the native library loader extracts each split's libraries into a folder it builds as new File(librariesDir, splitName) and creates with mkdirs. CyneNexInstaller rebuilds the same path on its own, reaching into loader.librariesDir, before it passes that folder to injector.injectDexes. The two agree only by convention, so changing the layout in one place would quietly make the injected folder point somewhere the libraries were never written.

I'll give NativeLibraryLoader a small package-private splitDir(String splitName) method that owns the mapping, and have both the extraction path and the installer call it. I'm keeping it as an instance method, not a static helper that takes librariesDir, so the layout stays tied to the loader that already owns librariesDir. Behaviour shouldn't change: the path is the same. A test could check that splitDir returns librariesDir joined with the split name, and that extracted library files land under that folder.